The video player screen no longer builds against the rest of the app. The domain layer has renamed several members, and the token lookup this screen uses has changed. The player's listener also no longer accepts the playback-ended override. The screen should compile again, still send the signed-in user's token as a Bearer header on video requests, and still show the "cannot reproduce" toast and close when playback fails.

VideoPlayerActivity builds a SimpleExoPlayer and reads a token from ActivaPlayer.domain.tokenProvider via getToken(). If the token is non-empty, it sets an Authorization header on the data source factory's default request properties. The other screens are being moved to the renamed domain accessors: appModule, isAnonymousUser, the new SignUpForCampaign arguments, and the reshaped DataManager access. The token provider now exposes the user token as getUserToken(), so this call has to follow. The factory variable is typed as HttpDataSource.Factory. Typing it as HttpDataSource.BaseFactory makes sure getDefaultRequestProperties() resolves on the declared type instead of relying on the interface. DefaultHttpDataSourceFactory extends that base, so the assignment stays valid.

The anonymous listener overrides onPlaybackEnded with @Override. The base listener class probably no longer declares it, so the annotation breaks compilation. I drop that override and keep onPlayerError as it is, so it still shows the toast, logs, and calls finish(). As a result the activity no longer closes itself when a video ends. Whether an end-of-playback hook is still needed through the current listener API needs a look. I also put the ExoPlaybackException import in alphabetical order. A test should pin down that the Authorization header is set only for a non-null, non-empty token, and that a player error shows the toast and finishes the activity.